Several methods in the accounting and pricing code build a value, store it in a local variable, and then return that variable on the next line. Static analysis flags this pattern as noise. It should be cleaned up across the codebase without changing any behaviour.

In BaseLancamentoCtbGer, the method ends by calling helperLancamentoCtbGerencial.newLancamentoCtbGerencial with a long argument list. It assigns the result to lancCtbGerencial and returns that variable straight away. The local adds nothing: it is never read, logged or changed in between. The same pattern appears in CompBaseLancMovimentoFolha, GerarLancCTBGerencialTitNotaPropria, CalculosImpFiscaisNotaPropria and CompCalculosTabelaPreco. I want to handle all of them in one pass so the codebase stays consistent.

The fix is to return the call's result directly and keep every argument exactly as it is. That includes the null first argument, EnumConstantsMentorSimNao.NAO.getValue(), compLiquidacao.getValue() and idLancOrigem. I am not restructuring the long argument list or introducing a builder, because that would widen the scope beyond a behaviour-neutral cleanup. The only thing I have to check is that nothing else used the local between the assignment and the return. Existing tests of the created LancamentoCtbGerencial fields should still pass unchanged, and no new test is needed.